Several fields in the game screen and main menu have names that don't match what they hold. The field called `pauseLayer` is the page shown when a level is locked. `shopScene` is the loading screen. `settingsMenu` is the exit dialog that the back key opens. These names mislead anyone reading the back-key handling or writing tests against them. They should be renamed to say what each object is, with no change in behaviour.

Today GameScreen2 declares `pauseLayer` as a MainMenuScreen2. GameMenuScene adds it as an actor and calls `setNowFrame(1)` or `setNowFrame(2)` on it when a level is still locked, so it is really a locked-level page. `shopScene` is a LoadingScreen2 that stays up while the atlas loads, and the stage's keyUp ignores back while it is visible. In MainMenuScene, `settingsMenu` is an ExitDialog that back toggles through `showDialog` and `onBack`. Nothing about pausing, shopping or settings is involved, so the names send readers looking in the wrong place.

I'll rename these to `lockedLayer`, `loadingScene` and `exitDialog`. I'll also fix the comments that repeat the old names, such as the back-handling order note in MainMenuScene.update and the note in hasActiveLayer. `GameData.bonusCounter` becomes `resultCount`, so its declaration in GameData and any other readers still need a look. I'm not changing the classes themselves (MainMenuScreen2, LoadingScreen2, ExitDialog). That is a wider rename, and the field names alone fix most of the confusion.

This is a pure rename, so every reference has to move together. That includes GameScreen2, MainMenuScene, GameMenuScene, and the tests that reach into these statics: MenuAndShopTest's assertPage and the exit-dialog checks, and GameStartTest's loading-screen check. The tests should still assert the same things under the new names. The loading screen is visible before the first frame and gone after it. The locked page shows the expected `nowButton` frame and hides on back. Back toggles the exit dialog.